The test methods in the video test class, and in its sibling test classes, carry prefixes like a12_, a13_, a14_, and the class comment says "A12..A14". These codes link each test to a numbered scheme that the code does not explain. They also give two different tests the same a13 tag, so they are misleading and do not even identify a test uniquely. The tests and their class comments should read only as plain descriptions of the behaviour checked, so reports and future edits no longer depend on that numbering.

In VideoTest, the four test methods are a12_videoListLogsInAndOpensCamera, a13_livePlayNextQualityPtzSnapshot, a13_pagePlayerResumesAndNoMacEndsLoading and a14_carouselPlaysCheckedCamerasInTurn. The class Javadoc begins "A12..A14:". The prefix adds nothing that the rest of each name does not already say. Two methods share a13, so it is not a unique key either. Test reports list these names, and the numbering invites people to keep it consistent across files when it should not have to be. The sibling classes (HomeTest, LoginTest, MessageTest, MineTest, WebTest) use the same scheme. LoginTest even has a stray b8_ on the toast test. So I am cleaning all of them together, not just this class.

The fix is a plain rename: drop the prefix from each method name and drop the range from the class comment, leaving "Video list, live play, carousel." I considered renumbering to make the codes unique, but that keeps the same coupling to an outside list. Ordering is not something JUnit 4 guarantees unless a sort order is requested, and whether any class asks for one still needs a look. So I don't rely on the prefix for execution order. The bodies, annotations and helpers such as videos(), next() and HomeTest.tap stay untouched.

The thing to check is that nothing refers to these methods by name: build scripts, filters or docs that select a12_* and similar. Those would probably need updating. After the rename, every test should still run and pass with identical assertions. The only visible difference should be the names shown in reports.